The call-forwarding methods on IAccountPreferencesManager name their lookup parameter `requestTag`, yet callers pass a phone number. The misleading name invites passing an arbitrary tag. The parameter names should say plainly that a number is expected, so callers and implementers know what to supply.

The three per-number call-forwarding methods all take a single String called `requestTag`: getCallForwardingPreferences, getCallForwardingPreferencesAsync and getCallForwardingPreferencesLocal. Next to getAllCallForwardingPreferences, they probably fetch preferences for one line, so the argument works as a key, most likely a phone number. It is not a correlation tag for a request. I'll rename it to `number` in all three so the sync, async and local variants stay consistent. I'm leaving the signatures' types alone, so no caller has to change.

Because only the name changes, compilation cannot catch a mismatch. I still need to look at the implementing classes and rename their parameters too. I also want to confirm that callers really pass a number. I'll add no Javadoc beyond the name itself. A test can check that preferences fetched for a given number come back for that number, locally and through the async path.